UserOptionsFragment repeats that it implements BaseContract.View, even though its BaseFragment<NpsPresenter> parent presumably already brings in that view contract. The redundant declaration and its import clutter the class and can cause generic-type friction with generated injectors. The fragment's behaviour must stay the same.

Right now UserOptionsFragment extends BaseFragment<NpsPresenter> and also declares implements BaseContract.View. The only use of the BaseContract import is that clause. I'm assuming the view contract already comes through BaseFragment, so the extra declaration probably adds nothing. I'll still check BaseFragment's declaration before dropping it, because if it doesn't implement BaseContract.View, any code that passes this fragment where a BaseContract.View is expected would stop compiling. Deleting the clause and the unused import is the smallest cleanup. I don't want to change the presenter type or restructure the class.

Other code is being tidied in the same spirit. In DaggerHelpComponent, the explicit type witness on MembersInjectors.noOp() passed to BaseFragmentMembersInjector.create is going away so the compiler can infer it, which suggests the generics around BaseFragment are shifting. Fragments that repeat the same clause are probably worth a look too. For verification, the project must compile, and the injectors and existing UI tests should still set the presenter on this fragment and show the system-unavailable banner from its arguments as before.